VideoCourseCardAdapter and ImageSliderAdapter each carry their own copy of how a course row is bound and opened, and MultipleVideoCoursesAdapter has the same code again. The three copies have to be kept in step by hand. The card and slider adapters should use that one behaviour and keep only their own layouts and static click entry points.

Today VideoCourseCardAdapter extends RowAdapter<MultipleVideoCoursesModal, RowHolder> directly. Its onBindViewHolder sets holder.title to the course name and opens the course on tap. Its private openCourse calls CommonMethods.openVideoCourseFromLink with the course id, false, null and the name. ImageSliderAdapter is identical apart from its layout and its static click entry point, and MultipleVideoCoursesAdapter holds the same openCourse. I make VideoCourseCardAdapter extend MultipleVideoCoursesAdapter instead and delete its openCourse, its onBindViewHolder and the now-unused CommonMethods import.

Inheriting is simpler than routing everything through a shared helper in CommonMethods. The only difference between how the three adapters bind and open a row is the layout, so the base class needs a package-private constructor that takes a layout. The public two-argument constructor calls it with item_multiple_video_courses_adapter. The base class's openCourse also has to become package-private, because the static onCourseClick still calls adapter.openCourse. I assume the base class's onBindViewHolder does the same binding as the removed copy, but I still need to confirm that. ImageSliderAdapter gets the same change.

A test should check that each adapter inflates its own layout, shows the course name as the title, and opens the right course id and name when a row is tapped.